On devices where the IR service lookup fails, the IrEmitter wrapper is still created, but asking it whether an emitter exists or for its carrier frequencies crashes with a NullPointerException. Callers should get a clean "no emitter" answer and no carrier range, not a crash.

The IrEmitter constructor wraps the service lookup in a try and swallows any exception, so mCIR can stay null. The constructor's doc already says so. But getCarrierFrequencies and hasIrEmitter call straight through to mCIR, so the first query on such a device throws a NullPointerException. Letting the constructor rethrow would mean every caller has to handle construction failing. The simpler fix is to guard the two accessors. hasIrEmitter returns false when mCIR is null. getCarrierFrequencies returns null, since there is no range to report, and I will note that in the constructor's doc.

Returning null from getCarrierFrequencies pushes a null check onto callers. Callers should probably check hasIrEmitter first, but I still need to look at every call site elsewhere in the project to make sure none of them iterates the array unguarded. A test should build the object with mCIR null and check that hasIrEmitter is false and getCarrierFrequencies is null, without throwing.